The two text watchers in CallActivity, on the dialing area field and the dialing number field, use meaningless parameter names (p0 through p3) in their overridden callbacks. That makes the code hard to read and can trigger IDE or lint warnings about parameter names not matching the overridden Android TextWatcher signature. The parameters should carry the names the TextWatcher interface documents, with no change in behavior.

Both anonymous TextWatcher objects in CallActivity override afterTextChanged, beforeTextChanged and onTextChanged with positional names p0, p1, p2 and p3. Only afterTextChanged does anything: it calls matchUser(). The other two callbacks are empty. So the names carry no logic, but they hide which Int means what. That matters because beforeTextChanged and onTextChanged share a shape yet differ in meaning. The first uses start, count and after. The second uses start, before and count, so "count" sits in a different position in each.

I'll rename the parameters to s, start, count and after, and to s, start, before and count, following the platform interface, and use s for afterTextChanged. I could collapse each watcher into the androidx doAfterTextChanged extension, which would be shorter. But that pulls in a dependency I'd first have to confirm the project has, and it changes more than a naming cleanup should. Renaming parameters in Kotlin overrides doesn't affect callers or the ABI. Nothing else should need to change, and no new test is needed beyond a build check that matchUser() still fires after edits in both fields.